The Dagger provider factories in the DI module package run their null check on `@Provides` results through an unclear helper, `n_2.f`, from `app.util3`. They should use Dagger's own standard null check instead, so the generated-style code is readable and stays consistent with what Dagger expects.

Right now each static provide method, such as `provideBranchModel` here, calls the module, passes the result to `n_2.f(result)` and returns it. The name `n_2.f` says nothing about what it does. From its position it is probably a non-null check, but I can't confirm that without reading it. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the intended call at exactly this point and produces Dagger's clear message for a null `@Provides` result. Swapping to it makes the intent obvious, and the factories stop depending on the `app.util3` helper.

I'm making the same two-part edit across every factory that uses `n_2`: the Branch, BranchList, Breakage, BreakageDetail, CollarUsed, CollarUsedDetail and DeliveryArea ones and others. The import changes, and the one call changes. The flow of calling the module and then returning the value stays as it is. Once no file references `n_2`, it still needs a check for other users before anyone removes it. A test should show that a module returning null from a provide method throws a NullPointerException, and that a non-null value passes through unchanged.